The builder for the Mcf message can only read fields today. It exposes getters such as getTypeBytes, but it has no way to set data type, type, number of items, view-more, first-load, success, status message, cache policy, from-cache or forced-refresh. Callers that build Mcf telemetry have to go around the builder, or cannot fill these fields at all. The builder should let callers set each of these fields in a fluent chain, the same way other telemetry builders work.

Right now McfProto$Mcf.Builder only forwards read accessors like getTypeBytes to the wrapped instance. The message itself probably already has setters for these fields (setDataType, setType, setNumberOfItems, setHasViewMore, setIsFirstLoad, setIsSuccess, setStatusMessage, setCachePolicy, setIsFromCache, setIsForcedRefresh), but I still need to confirm that each one exists there with a matching parameter type. I'll add a builder method for each of them. Each method calls copyOnWrite(), casts this.instance to McfProto$Mcf, delegates to the instance setter, and returns this. That follows the standard lite-builder pattern, and I'm applying it to the McfLoad builder and StatusProto's StatusBuilder in the same pass, so all three stay consistent. Returning the Builder rather than void keeps Kotlin run { } blocks and Java chains readable.

The copyOnWrite() call comes first so a builder that has already produced a message doesn't mutate the built instance. Skipping it would be the main way to get this wrong. The field here is named number of items, while McfLoad calls it total items. I'll keep each name matched to its own message rather than unifying them. Other callers, such as TelemetrySchemaService, are moving to the new setter names elsewhere, so their builds need checking. A test should build an Mcf through the chain, check every field reads back the same, and check that calling a setter after build() leaves the earlier message unchanged.